Incoming MIDI notes are decoded from the wrong bytes. The parser ignores the offset it is given and reads each status byte one position too far. Mixed messages, such as a control change followed by a note-on, therefore produce missing or garbled note events. Also, opening a new device leaves the previously opened one open. Notes should be decoded correctly whatever the offset, and old devices should be released.

The receiver walks the buffer in groups of three bytes, one group per `i` up to `count / 3`. It currently takes the status from `msg[i*3+1]`, the note from `i*3+2` and the velocity from `i*3+3`. It never adds `offset`, and the indexing seems to assume a leading byte that isn't always there. With offset 0 and a control change (-80) first, the status read lands on the wrong byte, and the indices can run past `count`. I'll index from `offset + i*3`: the status at +0, the note at +1, the velocity at +2. Note-off keeps emitting velocity 0.

Separately, the `openDevice` callback simply overwrites `device`, which leaks whatever device was open before. I'll close the old device first, and only when it isn't null. I'll swallow the `IOException` from `close()`, because failing to close the old device shouldn't block using the new one. The test should send a raw buffer directly through `NoteReceiver.send`: a control change followed by a note-on, at offset 0 with count 6. It should assert that only the note-on is emitted, with midiValue 61 and velocity 1.